The shared SDK helper class no longer lines up with the rest of the SDK. The SDK parameters now carry the custom-text character table under a different field name, so the custom text encode and decode helpers need to follow it. Callers also need a few common helpers: URL-encoding a value, an MD5 hash, a long toast, a check for running inside the cloud-game host, a check for whether the launch source has an ex_from value, and a way to pass the init reply's hook config to the native speed library. Without these, init and request code cannot be completed.

At present the class holds generic helpers: null and empty checks, the custom text codec, MD5, and a centred toast built from a TextView. Both encodeCustomText and decodeCustomText read their character table from CoreApi.getSDKParam().keyChars. That field is being renamed to alphabet on the SDK parameter object, so both methods must read the new name. The encoding logic itself does not change. A custom-text round trip should still give back the same output for the same input, which confirms that only the field access moved.

Callers in other parts of the SDK are moving to helper names that this class does not offer yet. I am adding thin wrappers instead of making every call site change. isEmpty forwards to isNullOrEmpty, so the literal string "null" still counts as empty. hash forwards to md5Hex. encode URL-encodes as UTF-8. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught. In that branch I return the text unchanged instead of null, so a request builder never concatenates a null.

The init reply carries a hook config as JSON text, and it has to reach the native speed library. apply returns early when the text is empty, or when SpeedTool.getInstance().isLoaded() says the native side is not ready. Otherwise it parses the text and calls SpeedTool.apply. I catch Throwable, not just JSONException. A malformed config, or an error raised from native code, must not break init; it should only be printed. Calling before the library loads is a silent no-op. Whether init calls this again once the library loads is worth checking at the call site.

isCloudGame reads CacheStore.getInstance().isInCloud(), and hasExFrom checks LaunchSource.getInstance().getExFrom(). For the ex_from check I wrap the value with String.valueOf before the empty test. A null value then turns into the string "null", which isNullOrEmpty already treats as empty, so null and blank both count as absent without a separate null branch. It also works if getExFrom returns something other than a String. These live here mainly so that request code has one place to ask.

For the long toast, the private showToastView gains an overload that takes a duration, and the existing one-argument version forwards Toast.LENGTH_SHORT. The short toast keeps its behaviour, and both paths share the same view setup. The duration is now set on the toast explicitly just before show, after the custom view is attached. The public long variant skips empty text with TextUtils.isEmpty, like the existing short one. I considered passing a boolean flag through the public API, but a separate showLongToast keeps existing callers untouched.

Other files change in step with this: the LocaleStrings keys, the ConfirmDialog method names and the list parsing change elsewhere, and every user of the old keyChars name must move to alphabet. That rename still needs a project-wide search. Tests should check that encode handles spaces and non-ASCII text, and that apply with empty, invalid or well-formed JSON never throws. They should check that apply does nothing when the library is not loaded. hasExFrom should be false for null, empty and "null", and true otherwise. The long toast should report LENGTH_LONG and the short one LENGTH_SHORT.